Several methods on the config and user request interfaces have names that don't match what they do. The one fetching pay channels and the one placing a platform order, among others, carry misleading names. Each method should be named for the endpoint it calls, so callers can read the code without guessing.

In ConfigRequestImpl, requestConfigWithType posts to PAY_CHANNELS_URL with packageId and isPayH5. It doesn't fetch any "config with type"; it fetches the pay channel list, and the interface comment (支付渠道列表) says the same. requestOrderCheck posts to PLATFORM_ORDER_URL. That is placing a platform order, not checking one. I'll rename them requestPayChannels and requestPlatformOrder, keeping the same signatures and bodies so behaviour doesn't change. The alternative is to leave the names and fix only the doc comments, but then every call site still reads wrong.

The ConfigRequest interface has to be renamed in step with the impl. The same cleanup runs through UserRequest, PayRequest and the field names in SZSDKConfigManager. After that, any caller of the old names needs updating, and I should search the project for remaining references. A test should check that each renamed method still hits its original URL with the same form fields and the same boolean flag.